ProfileViewModel_Factory implements an interface called R5.c_2 and takes its three providers (application, subscription manager, plan repository) as T5.a_2. These names say nothing about their role, so the factory is hard to read and does not plainly fit the standard injection contracts. It should be declared against the standard Dagger factory and javax.inject provider types, consistent with the other view-model factories.

Today the class implements R5.c_2. It stores applicationProvider, subscriptionManagerProvider and planRepositoryProvider as T5.a_2 fields. Both the public constructor and the static create method accept three T5.a_2 arguments. What those two types are is unclear from the names. Anyone reading or wiring the factory has to guess that they are a factory interface and a provider interface. I want the declared supertype to be dagger.internal.Factory and every provider slot to be javax.inject.Provider. The sibling factories (MyVideos, PhotoPicker, Editor, TemplateDetail) get the same treatment so all of them speak one vocabulary.

I write the types fully qualified rather than adding imports. That keeps the edit confined to the signatures and fields, and it matches how the other factories are being written. The providers stay raw, so get() still relies on casts. As the PhotoPicker comment notes, passing providers in the wrong order still compiles and only fails at runtime, and that does not change here. Whatever builds this factory through create or the constructor probably passes T5.a_2 instances today, so those call sites still need a look to confirm they supply javax.inject.Provider values. A test should build the factory through create with three Provider stubs and check that get() returns a ProfileViewModel. It should also check that the factory is assignable to dagger.internal.Factory.